The owner getters in the data filter implementation, and in many other model element implementations, cast `_mdfElementOwner` to the interface of the expected owner before returning it. The checks around that cast (null owner, proxy resolution, `hasReadAccess` against the owner relation info) are what decide the result. The cast itself adds nothing, clutters generated-looking code and can trigger redundant-cast warnings. I want these getters to return the owner directly, with exactly the same results: the same owner instance when access is granted, and null otherwise.

Each owner getter in this class follows the same pattern. It checks that `_mdfElementOwner` is non-null. It then calls `hasReadAccess` with the relation info for that owner role, for example `NONQUEUED_RECEIVER_COM_SPEC_FILTER_OWNER_RELATION_INFO` or `HAS_DATA_FILTER_DATA_FILTER_OWNER_RELATION_INFO`. Only after both checks does it return the owner, cast to the role's interface, such as `MINonqueuedReceiverComSpec` or `MIHasDataFilter`. The cast is the only part I want to drop. The condition structure and the fallthrough to null stay as they are.

The need is consistency and cleanliness. The same explicit cast appears across many owner getters in other implementation classes: value list children, rule arguments, diagnostic refs, end-to-end descriptions and others. Each of them should return `_mdfElementOwner` as is. Removing the cast only compiles if the declared type of `_mdfElementOwner` already fits each getter's return type. It is probably typed so that the compiler handles that, perhaps through a generic on the owner field, and that still needs a check in the base class. I prefer dropping the casts everywhere over keeping some and silencing warnings, because half-cleaned getters would leave two styles for the same thing.

On edge cases: a null owner still returns null, and so does denied read access. Where a getter first resolves a proxy and then checks for null, that order is untouched. One subtle point is where a mistyped owner would fail. With the explicit cast, a wrong owner throws inside the getter. Without it, any failure probably moves to a compiler-inserted check at the call site or does not happen at all. That case should not occur in a consistent model, but I note it.

Tests should pin down that each getter returns the very same instance as `_mdfElementOwner` when access is granted. They should also cover a null owner, where the getter returns null, and denied read access, where it returns null as well. Getters that resolve proxies should get one more case: a resolution yielding null must still give null. Beyond that, a full compile of all affected implementation classes confirms the types line up.